MultiplexCallback ties its media branches to unreadable type names. The DRM error branch (type 6) calls `e` on `r5.g_2.a_2`, and the track and video-size branches reach into `g5.g0_2.c_2` and `o5.d1_2` through fields called `i.d`. Those types have since been given meaningful names elsewhere in the project, so this class no longer matches them and is hard to follow. It should work against the renamed DRM dispatcher, player listener and playback info types, and behave exactly as it does now. Its tests should show the same, using the readable names.

Today `accept` in type 6 casts its argument to `r5.g_2.a_2` and calls `e` with the `Exception` held in `param`. `invoke` casts the listener to `g5.g0_2.c_2`. For type 4 it calls `onTracksChanged` with `(param as d1_2).i.d`, and for every other type it calls `onVideoSizeChanged` with `param` as `VideoSize`. The class also implements `j5.o_2.a_2<Any?>` and `j5.g_2<Any?>`. The DRM interface has moved to `media.DrmSessionEventListener`, with `EventDispatcher`, `addEventListener` and `drmSessionManagerError`. Other callback classes now implement `androidx.media3.common.util.ListenerSet.Event` where they used `j5.o_2.a_2`, so this file is one of several that have to follow.

I swap the implemented interfaces for `ListenerSet.Event<Any>` and `mediautil.Consumer<Any?>`. I repoint the type 6 branch at `DrmSessionEventListener.EventDispatcher.drmSessionManagerError`. I cast listeners to `mediacommon.PlayerEvents.Listener` and read tracks through `PlaybackInfo.trackSelectorResult.tracks`. Since `ListenerSet.Event<Any>` hands over a non-null listener, `invoke` now takes `Any` instead of `Any?`. I still need to check that no caller passes null there.

I could keep the old names as aliases or wrappers around the new types. That would keep two vocabularies alive, and the other callback classes already reference the new types directly, so I follow them. The dispatch logic itself stays as it is: type 4 reports tracks, type 6 reports the DRM error, type 9 keeps its own `Context` branch, and other types keep their existing handling. The `io.reactivex.functions.Consumer` `accept` override has to stay compatible with the `mediautil.Consumer` interface, which I should confirm.

The test needs the same edits. It builds a `PlaybackInfo(PlaybackInfo.TrackSelectorResult(tracks))` and asserts that type 4 passes the identical `FrozenList` instance to `onTracksChanged`. It asserts that type 5 passes the same `VideoSize`. It also registers a listener through `addEventListener` and asserts that type 6 delivers exactly the one exception to it. The related tests for `CallbackForwarder` and `BillingResultListener` switch their anonymous listeners to `mediacommon.PlayerEvents.Listener` as well.